The country-selection guide in the registration flow uses helper and shared-state names that the rest of the login code no longer agrees on. It calls `AppExecutors` for the "next" button colour and `ViewUtils.navigate` with Kotlin classes. It also reads `RegisterRequestHolder.countryLiveData` and `finishLiveData`, while the phone login screen and the register-success actions use different names for the same things. The guide should work against the same shared country and finish-page state as the other registration screens, so that a picked country shows up and a finished registration closes it. It should also colour its button and open screens the same way those screens do.

Today the fragment's `init` colours `tvNext` through `AppExecutors.applyColor`. If no location is known yet, it falls back to the device locale. On click it saves the selected country's code from `RegisterRequestHolder.countryLiveData`, then goes to `PhoneRegisterLoginActivity` when the session has no phone, or to `RegisterUserInfoActivity` when it does. It observes `finishLiveData` to finish its activity and `countryLiveData` to show the country name. The other registration code is moving to one vocabulary. `RegisterSuccessAction` and `PhoneBindDialogAction` now set `RegisterRequestHolder.finishPage` to true. `UserExtraConfigs.resetSessionState` clears `selectedCountry` and `finishPage`. Navigation goes through `ViewUtils.startActivity(fragment, X::class.java)`, and view colouring goes through `ErrorHandler.setBackgroundColor`. This guide still listens to the old names, so it would probably never hear the finish signal or country updates the others produce.

I'm switching this file to the same surface. `ErrorHandler.setBackgroundColor` replaces the `AppExecutors` call, and every `ViewUtils.navigate(this, X::class)` becomes `ViewUtils.startActivity(this, X::class.java)`, which matches how the phone fragment already opens `SelectCountryActivity`. The guide reads and observes `selectedCountry` and observes `finishPage`. I'm not adding a local alias or adapter for the old names. The point is that every screen shares one observable, and an alias would keep two names around for the same state.

Behaviour should stay as it is. The click still prefers a picked country over the locale fallback and still uses `it.country?.code!!`. The finish observer still only acts on `true`, and a null reset value from `resetSessionState` is ignored. A test should check that setting `finishPage` to true finishes the host activity. It should also check that setting `selectedCountry` updates `tvCountry` and is what gets saved on "next", and that the phone/no-phone branch opens the right activity. Any remaining callers of the old holder or `ViewUtils` names elsewhere still need a look.